The ResumeScrollerView members injector is typed against a_2 and b_2, imported from a.b_2 and javax.a.a_2, and it is unclear what those are. It should use Dagger's MembersInjector and javax.inject's Provider. That makes it readable and lets it work with the generated component code that uses those standard interfaces.

Today ResumeScrollerView_MembersInjector implements b_2<ResumeScrollerView> and keeps its Glide source as an a_2<j>. The constructor and the static create factory also take an a_2<j>, and create returns a b_2. Those two types have no clear meaning, yet they are plainly used as a members-injector and a provider. So I am retyping them as MembersInjector and Provider rather than writing any local wrapper. Per the class comment, the behaviour stays the same: mGlide is read from the provider on each injectMembers call, and the field must not be private so that injectMGlide can assign it. The Glide type j keeps its name. Its meaning is unclear, but it is outside this task.

The sibling injectors need the identical edit: AssetSideScrollerView, the C1a, C1b, C1c and C3d views, and MovieDetailActivity. Code that calls create with a_2 instances probably needs a look too. A test should confirm that the project compiles and that injectMembers sets mGlide to the provider's value.